The shared test steps let tests tap views that no real user could reach. `click` only checks that a view is shown and enabled. Tapping a list item by its text, tapping an adapter item, and a touch in the middle of a view check nothing at all. So a test can "tap" a row that is off screen, or a tile inside a collapsed container, and still pass. Every tap helper should refuse views a user couldn't actually tap, so that tests catch real layout problems.

Today `click(View)` asserts `isShown() && isEnabled()` under one "not shown" message. The list-item path, which walks the ListView children and matches them by `texts(...)`, calls `performItemClick` with no check. The adapter branch for non-clickable views has no check either, and neither does `touch`, which dispatches down and up events at the view's centre. `isShown` only reads visibility flags up the tree. A view can be visible yet have zero width or height, or sit inside a parent that has been laid out to zero size and so clips it. A user can't hit such a view, but the tests happily "tap" it. I want one shared check that every tap path calls. It asserts the view is shown, then walks from the view up through each parent that is a View and asserts each has width and height above zero. A parent of zero size clips its children, so checking only the view itself is not enough. In `click` I split the enabled assertion out with its own "disabled" message, so a failure says which condition broke.

This makes tests stricter, so some existing ones will probably fail and need to be written more honestly. Tests that call `performItemClick` on grid children by index should tap by visible text instead. Helpers that call `performClick` directly should go through `click`. A fragment hosted by hand may need a layout pass before its views have sizes. A list entry below the screen's edge should be scrolled into view before it is tapped. Tests should show that an unlaid-out or zero-size view fails the check.